When a user taps the same rating on the same symptom a second time, the bar visibly clears to zero, but the app still remembers and stores the old rating. Resetting should actually clear the rating, so the stored value matches what the user sees.

In onRatingChanged, when the tapped symptom's entry id equals owner.selectedId and Math.round(rating) equals owner.selectedRating, the code calls ratingBar.setRating(0) to reset the bar. The local rating variable still holds the value the user tapped, though. The rest of the method records selectedId and selectedRating and, per the comment, queues a change, so the pre-reset value is what gets remembered and queued. setRating does fire this listener again with fromUser false, but I shouldn't count on that nested call to fix things up. Its effect on the remembered value probably gets overwritten when the outer call continues with the stale rating.

The simplest fix is to set rating to 0 right after resetting the bar. Then everything below the check sees the reset value, with no duplicated bookkeeping and no early return. It also means a third tap on the same value sets the rating again, because selectedRating is 0 by then. A test should tap the same rating twice and check that the stored rating is 0, then tap once more and check that it comes back.